The exam schedule screen fails when the config list has no details entry. Building the details text assumes the details map is present, so a missing one stops the schedule from showing. The schedule, including its fee, should still appear, with the details area left empty.

When the schedule is shown, the code builds a StringBuilder by casting `details` to HashMap<String, String> and looping over its entrySet. For each entry it joins the upper-cased key (Locale.ROOT), a decoded separator and the value, putting newlines between entries. When `details` is null, that cast-then-iterate throws a NullPointerException before `getDetailsView(...).setText(...)` runs. So a config list with no details entry breaks the whole display instead of showing a schedule with no details.

The smallest fix is to wrap the loop in a null check. The builder then stays empty and the details view gets an empty string. The rest of the schedule setup, such as the fee, runs as before. I won't substitute an empty map, because the guard is clearer and keeps the formatting untouched. A test should call `showSchedule` with null details, idle the main looper, and check that the fee view shows its value and the details view is empty.